When the map draws a farm's trees in AddNakhla, one tree with a bad stored value stops the drawing: a latitude or longitude that won't parse as a number, or a colour string that Color.parseColor rejects. Every tree after it in the list is never drawn. One corrupt record should cost only that tree, and the rest of the farm should still appear on the map.

In AddNakhla there are two loops over lsTrees. Each builds a CircleOptions per tree from Double.parseDouble on Latitude and Longitude, with colours parsed from strings, and then calls mMap.addCircle. The comment in the first loop already says an unreadable value throws there. Nothing inside the loop catches it, so the exception leaves the loop at that index. Whatever enclosing handler exists then takes over, and the remaining trees are simply never added. The same pattern exists in Home, ConfigureTask, EditConfigureTask and UpdateNakhla, and I'm fixing all of them the same way.

I'll wrap each iteration's body in its own try/catch that prints the stack trace and continues. Validating each field up front would duplicate the parsing logic and still miss other throws, such as from addCircle. A per-iteration catch keeps the loop running and leaves the outer handling in place for failures outside the loop. A tree that fails partway never reaches addCircle, so no half-built circle appears.

A test should seed a list where a middle tree has a non-numeric Latitude or an invalid colour. It should check that this tree is skipped and that the trees after it get circles. It should also check that an all-valid list still draws every tree.